The password-retrieval screen has several faults. If the user leaves while the 60-second verification-code countdown is running, the countdown keeps going and keeps updating a screen that is gone. Tapping the show-password toggle sets the field to an input type with no text class, so the field does not behave like a normal text field. The toasts pass millisecond numbers where Android expects its own duration constants. If the server reply cannot be parsed, the screen crashes. The countdown should stop when the screen closes, shown passwords should stay plain text fields, toasts should use real durations, and an unreadable reply should show a failure message.

Right now `countTime()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks and stores it in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user presses back or the activity is destroyed mid-countdown, the timer keeps ticking and calling into the activity's views until it finishes. The smallest fix is to keep the timer in a field, assign it in `countTime()`, and cancel it in a new `onDestroy()` before calling `super.onDestroy()`. The null check matters because `onDestroy` can run without a code ever being sent. I'm not trying to change how repeated sends behave here.

The show-password paths, `showPwd` for the first field and `second_showPwd` for the confirmation field, call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is no longer treated as a text field and the keyboard may behave oddly. OR-ing in `TYPE_CLASS_TEXT` gives the intended visible-password text field. The hide paths still need a look to confirm they already pair the password variation with the text class.

Every `Toast.makeText` here but one passes `3 * 1000`, and that one passes `5 * 1000`. `Toast` does not take milliseconds. Only `LENGTH_SHORT` and `LENGTH_LONG` are meaningful, so these numbers are probably shown as short toasts. Since 3 and 5 seconds were clearly meant to be long, I'll use `Toast.LENGTH_LONG` everywhere, including the longer password-rule message. There is no way to get a true five-second toast with this API, and I won't pretend otherwise.

In both HTTP callbacks, the reset-password one and the send-code one, the reply is parsed with `JsonUtils.json2Object` inside a try/catch that only logs. Then `apiResponse.getCode()` is called straight away. An unparseable reply can leave `apiResponse` null and crash the activity. I'll add an early return with a failure toast. That is better than building an empty response, because an empty response would send the user to the server-error branch with a meaningless `getMsg()`. For the message I'll use `HttpClient.LOAD_FAILED` so the wording matches the app's generic load failure. I need to make sure that constant exists and is accessible.

The same patterns exist elsewhere. `RegisterActivity` has the same local countdown timer, bare visible-password input type and 3000-ms toasts. `LoginActivity` has the input type, the toasts and an unguarded `resp.getCode()`. `UserInfoActivity` has the toasts and an unguarded parse. These should all get the same treatment so behaviour stays consistent across the screens. Any further screens using `3000` toasts or the bare variation should be searched for as well.

Tests should check the following. Finishing the activity during a countdown cancels the timer and no tick touches the views afterward. After toggling to shown, each password field's input type includes `TYPE_CLASS_TEXT` along with the visible-password variation. A malformed or empty reply in either callback shows the failure toast and does not throw. A success reply still shows "密码修改成功" and opens `LoginActivity`. An error code still shows the server's message.